Choosing a server on the TV Locations screen does start the tunnel, but the Home screen that comes back does not follow along. It can stay on a stale connection state until some server reply happens to redraw it. In addition, once the server card that made the choice has left the screen, Home's requests for the IP lookup, the password check and the connection feedback quietly stop running. Home should show "Connecting..." and then "Connected" from the tunnel's state alone. Its feedback and session check should keep working after a server has been chosen elsewhere.

Right now HomeViewModel takes a CoroutineScope in its constructor and keeps it as a private field. getIp, validatePassword and feedback each launch their Dispatchers.IO work on that scope. The scope comes from the caller's rememberCoroutineScope. That scope is cancelled when the calling composable leaves composition, while the view model itself can live on in its store. ServerItemContent is such a caller: it builds a HomeViewModel with its own remembered scope. Once that server card goes away, anything launched on its scope is dead. There is a second problem too. ServerItemContent calls viewModel { ... } with no owner, so it probably gets a separate instance scoped to the Locations entry. The connection state it drives then never reaches the HomeViewModel that Home reads.

The fix has two parts. First, the view model's requests should run in viewModelScope, which is tied to the view model's own lifetime and not to whichever composable created it. I am keeping the scope parameter and marking it unused, not dropping it. Dropping it would mean editing every construction site at once, and the parameter is harmless once ignored. The doc comment should say why it is not used. Second, ServerItemContent needs to ask for the view model from the HomeTV back stack entry through getBackStackEntry. That way both screens share one instance. getBackStackEntry throws if HomeTV is not on the stack, so I need to check that Locations is always reached from Home.

For tests: choosing a server while the account server is stopped should still show "Connecting..." and then "Connected". A backend that holds the tunnel back makes the middle state visible. Choosing a server, then giving feedback and resuming with a changed password, should still send the feedback and sign the user out. The rules test should wait on home.isConnect rather than the stored preference, since the value is posted from the tunnel's thread.